Several order and home screens start child activities and match their results using bare integer request codes such as 910 and 911. The same number is repeated in many activities, so its meaning is unclear and collisions are easy to introduce. Each request code should have one named, shared definition that every screen uses, with app behaviour unchanged.

In this activity, the "didn't get on" button starts NoGetOnReasonActivity with request code 911, and onActivityResult finishes the screen when that code comes back with RESULT_OK. The payment path starts a screen with 910. The same literals appear in OrderGetOnActivity, OrderDetailActivity and HomeActivity, next to others such as 901, 904, 906, 913, 915 and 916. Nothing ties a sending call to its matching check except the number being the same. This activity already implements Constant, so a HOME_OPTION group reachable through that interface is the natural home for named codes. That is better than per-class private constants, because the pay and no-get-on codes are shared across activities.

The constants must keep the current values exactly. I still need to check that HOME_OPTION is reachable here through Constant and that no two names end up with the same value. This activity sends 910 but its visible onActivityResult only checks 911, and I leave that as it is. A test should confirm that returning RESULT_OK from the no-get-on reason screen still closes the activity.